The two permission dialogs are near-identical copies. The storage-permission tips dialog and the settings dialog shown after a never-ask denial each build the same layout, wire cancel to dismiss, and differ only in their title, content text and what confirm does. Any fix to the shared layout wiring has to be made twice. The two should share one implementation without changing what either dialog shows or does.

Today PermissionTipsDialog inflates dialog_permission_tips, sets the title and content from the storage strings, and dismisses on cancel. On confirm it requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE and then dismisses. PermissionSettingDialog repeats the same onCreateView. It swaps in the setting strings, and its confirm starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package before dismissing. The duplication is the whole problem.

I'll make PermissionTipsDialog open and expose three overridable points. Two are protected open properties for the title and content string resources. The third is a protected open onConfirm that keeps the permission request as its default. onCreateView stays in the base and calls onConfirm before dismiss, so the dismiss-after-confirm order is kept for both dialogs. PermissionSettingDialog then extends the tips dialog, overrides the two resources and onConfirm, and drops its now-unused imports.

I'm choosing inheritance over a factory with arguments in a Bundle, because a lambda for confirm can't survive recreation, and overrides do. The properties are read in onCreateView, after construction, so the overrides are in place by then. The companion's REQUEST_CODE is still visible to subclasses, but the settings dialog doesn't use it.

Tests should check that each dialog shows its own strings and fires the right action on confirm, and that both dismiss afterwards.